The onBindViewHolder method in the video release adapter is harder to read than it needs to be. The holder it receives is already typed as the adapter's VideoViewHolder. Even so, the method copies it into a second local of the same type through a redundant cast, and uses that copy everywhere. Please tidy this so the binding code works directly with the holder it is given. Covers, avatars, text fields, the location/distance logic and click handling must behave exactly as they do now, including reporting the clicked item's position at click time.

Right now onBindViewHolder takes a Hh0002_VideosReleaseAdapter.VideoViewHolder named holder. It immediately casts it to VideoViewHolder and stores it in a final local called videoHolder. All the binding goes through that local: the FrameLayout layout params sized screenWidth by itemHeight, the two Glide loads, the name, title and likes text, and the location text. The location text shows getDistance when getLocation is non-empty and is empty otherwise. The cast does nothing, because the parameter already has that type. The only real job the local does is to be final, so the anonymous OnClickListener can capture it and call getLayoutPosition when clicked.

The cleanest fix is to mark the holder parameter itself final and drop the local. I prefer this to keeping a differently named alias because it gives one name for one object. It also keeps the capture the anonymous class needs. The click handler must still read holder.getLayoutPosition() inside onClick, not a position captured at bind time, so recycled or moved rows report their current position. The null check on itemClickListener stays as it is, so clicks still do nothing until a listener is set. Nothing outside this method should need to change, since the signature only gains a final modifier. That modifier does not affect overriding.

Behaviour should be identical, so a test mainly needs to confirm nothing regressed. Binding an item should still set the cover's layout params to screenWidth by itemHeight and fill in the name, description and likes. It should show the distance only when a location is present. Clicking the container after the item moves should pass the updated layout position to the listener, and clicking with no listener set should not crash.